ViewLifecycleObserver uses unhelpful parameter names. The constructor takes `fragmentBindingDelegate` for the field `delegate`, and `onChanged` takes `t`, only to copy it into a local `owner`. The code should read clearly, with behaviour left exactly as it is, so the observer is easier to follow and maintain.

Today the constructor stores `fragmentBindingDelegate` into `this.delegate`. `onChanged` receives `LifecycleOwner t` and immediately aliases it as `owner`, then reads `this.delegate` into `bindingDelegate`. The alias exists only because the parameter name says nothing. I'll rename the constructor parameter to `delegate` and assign it through `this.delegate`. I'll name the `onChanged` parameter `owner` directly and drop the redundant local. That is cleaner than keeping `t` and adding a comment, and it matches the naming cleanup in the sibling classes: BindingClearObserver, AutoClearedValue and FragmentBindingDelegate.

Nothing in the logic changes. The existing comment still holds: the delegate check runs before the owner null check, so a missing delegate fails even when `owner` is null. I'm keeping that ordering. Because the signature still overrides `Observer<LifecycleOwner>.onChanged` with the same parameter type, callers are unaffected. Existing tests of the clear-on-destroy behaviour should pass unchanged, and no new test is needed.